The activity screens set up their action bars through calls like g(), b(true), a(...), c() and e(...). Nobody can tell which call turns on the up button, which sets the icon and which sets the title. I want these screens, starting with the book node screen, to configure the support action bar through its readable public API, so that the code can be maintained and safely changed. The resulting action bar must look and behave exactly as it does today.

Today initLayout in BookNodeActivity gets the bar with this.g() and then makes a run of unnamed calls. From the argument types and their order, I read these as enabling home-as-up, showing home, showing the title, setting the ic_action_home icon, setting bookName as the title, setting ic_ab_back_holo_dark as the up indicator, and showing the bar. I'll map each call one-to-one onto getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setTitle, setHomeAsUpIndicator and show, keeping the order and arguments.

The same block appears in BookCaseNodeActivity, DownloadManagerActivity, SettingActivity, SearchActivity and BrowseActivity, so those need the same mapping. Where the title is a string resource, the setTitle(int) overload is the right one. BrowseActivity also needs its tab listener callbacks, its adapter calls and f() renamed. I'm also dropping private from downloadChapters, probably so the helper classes in the package can call it. A test should check the title, the icon, the up indicator and that the bar is visible on each screen.